The reply alert view's view model on the square screen exposes a reload method named `refresh()`. That name is vague and easy to confuse with the screen's own pull-to-refresh. It does not say that the call reloads the "zalbe lio" reply data. The method needs a clearer name, and every call site should use it, with reload behaviour unchanged.

Right now SquareFragment calls `binding.zalbeLioHasReplyAlertView.vm.refresh()` in four places: in onResume, when AppNotificationManager.closeSubject emits, in the smartRefreshLayout refresh listener, and in the loadView reload callback. Next to `viewModel.getData()` and the pull-to-refresh listener, a bare `refresh()` reads as if it belonged to the refresh layout. It does not say what gets reloaded. I want a name that states the action, so I am renaming the view model method to `fetchZalbeLio()`. The rename alone changes no behaviour: the same triggers still reload the alert at the same moments.

The view model class lives in another file, so the method is renamed there. I still need to search the project for any other callers of the old `refresh()` on that view model, and for any other view model that might share the name, so I don't miss or wrongly change a call. The existing comment in the refresh listener still holds. A test, if one exists for the alert view model, should call the new name and check that it still loads the reply state as before.